In the EPG view model factory, the field and parameters that hold the ResourceProvider are named `resourceProvider`. That reads as if they held the ResourceProvider itself, when they actually hold a Provider of one. A doc comment is currently needed to warn readers of this. The same misleading naming shows up in the sibling view model factories and in the app component. I want the names to say what the values really are, so the warning comment is no longer needed and the factories read consistently with their other `…Provider` fields.

Today EPGViewModel_Factory stores its `Provider<ResourceProvider>` in a field named `resourceProvider`. The constructor and `create` also take parameters under that name, and `get()` calls `resourceProvider.get()`. The doc comment on the field exists only to explain that the name is misleading. The other fields follow a `<type>Provider` pattern, such as `epgRepositoryProvider` and `pvrRepositoryProvider`. Applied to ResourceProvider, that pattern gives `resourceProviderProvider`. The doubled word looks awkward, but it is the only name consistent with the rest. A shorter name like `resourcesProvider` would break the pattern and invite the same confusion elsewhere. So I rename the field, the constructor parameter and the `create` parameter to `resourceProviderProvider`, and I drop the explanatory comment.

This is a pure rename. Argument order in `newInstance` stays EPG repository, PVR repository, then resources, and the existing comment about resolution order still holds. The same rename has to be applied to SignUpViewModel_Factory, PVRViewModel_Factory and LoginViewModel_Factory. It also applies to DaggerAppComponent's field, its initialization and its uses in the view model getters. While I am there, SettingsOptionActivity_MembersInjector's `settingsViewModelProvider` has the same kind of mismatch, along with its inject method name, and the caller in the component must follow it. Other callers of the renamed injector method probably need a check. Tests should confirm that everything compiles and that `get()` still passes the resource provider's result as the third constructor argument.